The profile screen (personal, address and KYC tabs plus the five-step KYC wizard) no longer builds. It calls action bar, dialog builder, colour, file-provider, cropper, request and queue methods by short, unclear names that the libraries do not offer. It also reads the signed-in user from an old field, while the other profile screens now share one user object. The screen should compile again against the standard library APIs and read from the same user object as the other profile screens. Its behaviour should stay as it is today: form filling, KYC locking, image loading, wizard steps, camera capture, cropping and the profile upload.

Right now the screen fills its form in onRefresh from AppUtils.user. It parses getType into a role label and copies names, address, pincode, KYC numbers and business fields into the text views. It locks the Aadhaar, PAN and photo inputs when getKyc_status equals OrderCode.ORDER_TWO, and starts a load task for each stored image file. The other profile screens are moving to AppUtils.currentUser, and a User model now carries the member-details fields. If this screen keeps AppUtils.user, it either stops compiling or reads a different object from its siblings, so every read here switches to currentUser.

The second problem is the library calls. getSupportActionBar().t, .r and .n, builder.e and builder.a, ContextCompat.d_2.a, FileProvider.b, result.d and result.f, cropImage.b.t, request.x and requestQueue.a are not methods that a normal build of these libraries exposes, and their names are unclear. I map each to the call its context clearly means. The action bar gets setTitle for R.string.profile, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Dialogs get setView and create. Wizard colours use ContextCompat.getColor. The crop result uses getUri and getError. The cropper uses setAutoZoomEnabled(false), setAspectRatio(width, height) and start(this). The upload uses setRetryPolicy and requestQueue.add. I keep the retry values as they are (60000 ms, 0 retries, multiplier 1.0f) so a timed-out upload is still not resent. I map rather than rewrite because the surrounding logic is sound and other screens, such as Profile1's ContextCompat.getColor and checkSelfPermission fixes, take the same approach.

FileProvider.getUriForFile needs an authority, and I pass getPackageName() + ".provider". That string still needs a look against the provider declared in the manifest. If it does not match, the call throws at capture time, not at build time, and code 101 never comes back with a photo.

The listener classes passed to ProfileUploadRequest are renamed to ProfileResponseListener and ProfileErrorListener. Their constructors still take the ProgressDialogHelper. The request and listeners need to read the form back, so ProgressDialogHelper gets a final reference to the owning Profile instance, assigned from Profile.this. This is simpler than adding a second constructor argument to three classes. Those classes and ProfileUploadRequest still need to be checked to confirm they read through that reference and compile against it. The class comment's mention of AppUtils.user changes too.

There are some edge cases. The image blocks call trim on getAdhar_file and the other file getters, and the KYC check calls equals on getKyc_status. The new User class declares plain String fields with no initial value, so those getters return null unless the parser fills every field. I need to check that the member-details parsing sets them, or the refresh will crash on a sparse reply. A missing or non-numeric type still falls to 0 and an empty label. Only a crop result code of 204 prints the error, and the pending crop target is still cleared after every result.

A test should confirm that the screen builds, and that onRefresh fills each field from currentUser and maps types 1 to 7 to their labels. With a KYC status of ORDER_TWO, the inputs should be disabled and the pickers gone. The upload request should carry the 60000/0/1.0 retry policy and land in the queue. The camera intent's EXTRA_OUTPUT URI should resolve under the package's provider authority. Each wizard step should colour only its own label with colorPrimaryDark.